The icon loader still takes its dev-mode flag and resources directory from AppEnvironment, while the rest of the application now reads such settings from AppSettings. Two sources of the same values can drift apart and leave icons loaded from the wrong folder. Icons should resolve their files from AppSettings, and their behaviour should otherwise stay the same.

Today resolveFile checks AppEnvironment.isDevMode. In dev mode it first tries a file under resourcesDir at ../AppSpecificResources/<app name>/<fileName>, with the app name taken from AppConfig. If that file is missing, it falls back to resourcesDir/<fileName>. Outside dev mode it returns resourcesDir/<fileName> directly. I want the same logic, reading AppSettings.DEV_MODE and AppSettings.RESOURCES_DIR instead. I could keep AppEnvironment as a thin delegate, but that keeps two names for one value, so I'd rather point Icons straight at AppSettings. I'll also fix the class comment, which says the fields resolve against AppEnvironment.

The timing caveat still holds. Every icon field is a static final built when the class loads. So AppSettings has to carry the right dev flag and resources path before anything touches Icons, and I need to check that the startup order still guarantees this. Other places that still read AppEnvironment probably need the same move, and that needs a look. A test should cover three cases: dev mode with the app-specific file present returns that file, dev mode without it returns the plain path, and non-dev mode returns the plain path.